The hotel order form's invoice flow has no end-to-end coverage in the order-choices job tests. Paying online offers an invoice. The user opens the invoice screen, sees the member's default title, can pick another saved title, and for an electronic invoice must give a phone number before confirming. Nothing checks that a picked title shows up on the invoice screen and then on the order form, or that an empty or non-digit phone is refused with the electronic-invoice phone toast. A regression there would send wrong or undeliverable invoices, so the flow needs a test.

The test class already drives the order form through Robolectric using helpers like HotelOrderJobTest.openOrderForm, HotelOrderJobTest.toastText, HotelSearchJobTest.waitForReplies, and a local returnResult that hands a finished activity's result back to its caller. The customer-adding test shows the pattern: click a trigger, read the next started intent, build that activity from it, interact, and assert on the toast or the result intent. The invoice flow can be written in the same style without new infrastructure. That is why I keep it inside this class rather than writing a separate harness.

The path begins with openOrderForm(1). I read the argument as a paid-online booking, which is the case where the form offers an invoice. Clicking hotel_order_needinvoice_trigger should start HotelOrderInvoiceActivity, and I build that from the intent. After the stub server replies, hotelorder_invoicehead should show the member's default title, "北京远航科技有限公司". That value probably comes from the stub server's invoice-title data, so I still need to check that the stub returns it first and "上海明川贸易有限公司" at position 1. Clicking hotelorder_invoicehead_layout should launch MyElongInvoiceSelectTitleActivity. I build it, wait for replies, and perform an item click at position 1 on myelong_invoice_selecttitle_list. Then returnResult feeds the picked title back, and the head text must change to the second title.

The phone rule is the part most likely to regress quietly. The phone field is a CustomRelativeLayout exposing getEditText. I loop over an empty string and "139-1234". The second covers a number that is present but contains a non-digit, which a simple emptiness check would miss. For each, pressing common_head_finish must show invoice_phone_toast_ele, and the activity must set no result intent. Asserting the null result matters as much as the toast: a toast alone would not catch a screen that warns and still returns. Between typing and clicking I call waitForReplies, since a text watcher or posted work may need the looper to run.

With "13912345678" the finish click should succeed. I pass the invoice screen's result back to the form through returnResult. The form's hotel_order_needinvoice_invoicetitle must then read the picked title, not the default. That confirms the choice survives both hops and is not reset to the member default when the form re-renders.

The test needs imports for ListView, TextView, MyElongInvoiceSelectTitleActivity and CustomRelativeLayout. No production code changes. If any assertion fails against the current app, that is a real defect for a separate task, not something to loosen the test around. The test should pin down five things: the default title, the picked title on both screens, the refusal for empty and non-digit phones with no result, and acceptance of a plain digit phone.